The utility class `TimeUtil2` in the util package has a name that says nothing about what it does, and it sits right beside `TimeUtil`, so readers confuse the two. It should be renamed to describe its duration-conversion role (e.g. `millisToSeconds`). All callers should keep working, and the displayed values should not change.

Today `TimeUtil2` is a class whose companion object holds helpers such as `millisToSeconds`. `P2PMessageAdapter` calls that helper on an `AudioAttachment` duration and renders the result with an "s" suffix in `tv_audio_time`. The same helper is used by the team, group and family chat adapters, by `ChatMessageSender` for the audio preview text, and by `PartyGameInviteMsgView` for its countdown. The "2" suffix is the whole problem: it gives no hint of purpose, and the file imports both `TimeUtil` and `TimeUtil2`. Because every use here converts a length of time rather than a clock time, `DurationUtil` is the name I'm choosing.

This is a pure rename. Merging the helper into `TimeUtil` would also remove the confusing name, but it would mix date formatting with duration arithmetic. Each import and call site has to move at once, or the build breaks. I still need to check the project for any remaining `TimeUtil2` references, including Java callers. No behaviour changes, so an existing test of `millisToSeconds` only needs its class reference updated.